The canvas model class is named `engine.Cancel`. That name describes only its cancel flag, even though it also holds the pixel array and the tile map. `ModelHolder` stores it as an untyped `Object`. The model should carry a name that says what it is, so effects, the holder and the view all refer to it clearly and with type checking.

Right now NoiseEffect imports `engine.Cancel` and checks `Cancel.requested` in its main loop, which steps `i` by 8 up to `points`, so a cancel stops drawing between dots. Every other effect polls the same static flag. BaseEffect's javadoc links `Cancel#dirtyTiles`, so the class plainly owns more than cancellation. ModelHolder keeps it as `volatile Object model`, and callers probably have to cast it. I'm renaming the class to `CanvasModel` across the project rather than adding an alias or a wrapper, since a second name would keep the confusion going.

In this file the change is only the import and the loop condition. The loop behaviour stays identical. The static field `requested` keeps its name and meaning, so cancellation works as before. ModelHolder gets the real type, and its redundant `get()` is dropped in favour of `getInstance()`. Any remaining `get()` callers still need a look. A test should confirm that setting `CanvasModel.requested` before the noise effect runs leaves the pixels untouched, and that the whole project compiles with no leftover references to `Cancel`.